The abstract callback that QR-scanning activities must implement is named onDecodeSucessResult, with "Success" misspelled. Subclasses and tests have to repeat the typo, which is awkward to read and search for. The callback should be spelled correctly everywhere it is declared, documented, invoked and overridden.

ExQRAct opens the camera in onResume and releases it in onPause. It decodes one-shot preview frames with zxing on a worker thread. When text comes back on the UI thread it sets mDecoded and calls the abstract onDecodeSucessResult. If decoding yields nothing, it re-arms setOneShotPreviewCallback. The misspelled name shows up in the class Javadoc, the abstract declaration and that call site.

I'll rename it to onDecodeSuccessResult instead of adding a correctly spelled method beside the old one. Keeping both would leave implementers unsure which one to override. This is an abstract method, so every subclass has to change with it. CourseQRAct and the test's stub implementation in ExQRActTest need to be updated, and their @Override annotations will flag any implementer I miss at compile time. Other subclasses elsewhere in the project still need a search. Behaviour stays the same. The existing test should still check that the callback runs on the main looper and records the decoded text, now under the new name.